The main screen's bottom tabs offer home, dictionary, events and missions, but there is no homework tab. Users have to reach their sent and pending homework some other way. The main screen should get a homework tab alongside the others, and it should open the homework lists.

MainScreen keeps an enum of tabs. Each entry pairs a tab view id with the class name of the fragment that tab shows. The class doc says a tab whose fragment is not yet part of the app shows nothing, so the fragment is probably created from that name at runtime. That means I only need one more entry, HOMEWORK, tied to R.id.tabHomework and naming "ui.homework.HomeworkListTabFragment". The class doc's list of tabs should mention homework too. I'm not changing the tab-switching logic at all, since it already keeps a tab's fragment while another tab is shown. A string-named entry also fits the existing pattern better than a direct class reference.

Other work lands with this. The new tab fragment switches between HomeworkListFragment and PendingHomeworkFragment in R.id.fragment and shows the sent list first. A recreated view keeps whichever child list it already had. The screen_main layout needs a tabHomework view, and that still needs a look. A test should check that selecting the homework tab shows HomeworkListTabFragment. It should also check that the name resolves, because a typo would quietly show nothing.